The test helper that sends touch events always puts the touch at a fixed horizontal position of 100. New tests, such as dragging on the shop info screen at chosen horizontal spots, need to set where across the view a touch lands. Existing pull gestures must behave exactly as they do now.

Right now `Api.touch(view, action, y)` builds a `MotionEvent` with x fixed at 100, so every gesture in the test suite hits the same column. The upcoming ShopInfoActivity tests drag from y 200 to some target at chosen x positions, probably to tell apart touches on the header from touches on something beside it, like the map. That can't be done while x is fixed inside the helper.

I'll make x an explicit parameter of `touch` and pass it straight to `MotionEvent.obtain`. I prefer this to adding a second overload: one signature keeps every caller honest about where it touches. The only caller in this file is `pull`. It gets an explicit 100 on its down, move and up events, so its behaviour doesn't change. Any other callers in the project will need the extra argument and still need a look. Tests should show that pull-to-refresh still works through `pull`, and that drags at different x values are routed by position.